Every Rx chain in the consent presenter takes the scheduler for its result delivery from `setMinWidthHeightInternal.onNavigationEvent()`. That name gives no clue that it means the Android main thread. The same call appears in the brand, cashback, consent view model and base service code. Anyone reading `loadConsents`, `saveConsent`, `updateConsent` or `deleteConsent` has to chase an unclear helper just to learn which thread the view-state updates run on. I want these chains to say outright that results come back on the Android main thread, with no change in behaviour. That way, anyone maintaining the presenter can check at a glance that UI work stays on the main thread.

Right now `ConsentPresenter` builds four chains off `this.service`. `loadConsents` observes with `onMessageChannelReady`. `saveConsent`, `updateConsent` and `deleteConsent` do the same job with `extraCallbackWithResult`. All four pass `setMinWidthHeightInternal.onNavigationEvent()` as the scheduler. The surrounding code uses `io.reactivex.schedulers.Schedulers.io()` for the subscribe side, so these calls are plainly the observe side. From how the callbacks touch presenter state, the value is probably the main-thread scheduler. The trouble is only legibility: nothing at the call site says "main thread".

My fix is to pass `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. I'm not adding a local alias or a wrapper around the old helper, because either would just swap one indirection for another. In this file I'll use the fully qualified name, as `BaseServiceViewModel` and `CashbackAccountViewModel` do. `ConsentViewModel` takes a different route and adds an import instead. Either form works, so I'll pick whatever keeps this file's import block untouched. I also need to check whether `setMinWidthHeightInternal` is still referenced elsewhere in the presenter. If it isn't, I'll drop its import, as `BrandGroupUseCase` does.

Behaviour needs care. I'm assuming `setMinWidthHeightInternal.onNavigationEvent()` really does return the main-thread scheduler. If it returns something else, this swap moves the callbacks onto a different thread. I'll confirm that before changing anything. The operator names stay exactly as they are. That includes `onMessageChannelReady` versus `extraCallbackWithResult`, which differ between the Single-style chain and the Completable-style ones. The subscription and result lambdas also stay the same, and so does `getLimitBoundsTo.onMessageChannelReady(disposable, getDisposables())`, which handles disposal. Only the scheduler argument changes.

For tests, unit tests probably can't run on a real Android looper. A test should install a trampoline scheduler through `RxAndroidPlugins`' main-thread scheduler handler. It should then check that each of the four presenter methods delivers its success or error callback on that scheduler. It should also check that the view state changes just as it did before.